The first-render timing logged by ChannelMenuModContent is unreliable. It is overwritten on every draw, and it is reset whenever the composable recomposes. The logged spend time should reflect only how long it took until the first draw, so the measurement is meaningful for tracking render performance.

Right now spendTimeMillis is a plain local var initialised to 0L in the composable body. Every recomposition resets it. The drawWithContent block writes it on every draw pass, so the value logged always reflects the most recent draw rather than the first one. The comment in that block says that only the first false-to-true change of rendered triggers recomposition, but the timing assignment doesn't follow that rule.

I'll hold spendTimeMillis in remember/mutableStateOf so it survives recomposition. I'll only assign it while rendered is still false, before setting rendered to true, so it captures the first draw only. Later draws still log, but they log the stored value. One caveat: startTimeMillis is still a fresh local on every recomposition, so it isn't the captured value. Because spendTimeMillis is frozen after the first draw, that no longer matters. A test should check that repeated draws and recompositions leave the logged value unchanged after the first frame.